In the action bar, the right-side text and right-side icon do nothing when tapped if a screen reveals them after the bar is built, for example through setRightTextTitle or setRightIcon. They also get no press effect. Screens that add a right action at runtime need it to respond to taps and show pressed feedback, just like one that is visible from the start.

Today setupClickListeners attaches RightTextClickListener and RightImageClickListener, and applies the TextColorHelper press effects, only when rightTextView or rightImageView is VISIBLE at that moment. When a view starts hidden and a setter shows it later, it is never wired up, so it appears on screen but ignores taps. The back button behaves the same way, but back is normally visible from construction. I am leaving that check as it is and only drop it for the two right-side views. I also replace the old comment, which described the visibility rule, with one saying why the right views are wired regardless of visibility.

Another option is to attach the listener inside each setter when it changes visibility. That scatters the wiring across several places and risks attaching listeners twice, so I attach both right-side listeners once, unconditionally. A listener on a GONE or INVISIBLE view is harmless because it never receives touches. The setters probably need a look to make sure they don't set their own listeners or press effects in a way that would now duplicate or override these. A test should build the bar with the right text and icon hidden, reveal them through the setters, click them, and check that the right-text and right-icon callbacks fire.